Each live details fragment should keep its own "show master" setting. Today the flag passed when the fragment is created is shared by every instance, so creating a second fragment with a different value changes the first one's adapter behaviour. It is also lost when the system recreates the fragment.

Right now the factory method writes isshowmaster into a static field, mIsshowmaster, while liveid, state and notes go into the arguments bundle. Because the field is static, it belongs to the class, not to an instance. If two fragments are built with different values, the last write wins for both. When the process is killed and Android restores the fragment, the field falls back to 0 no matter what was passed, because only the bundle survives. The adapter built in the view setup, LiveDetailsAdapter, then gets the wrong value.

I'll make the field an instance field and put the value in the arguments bundle next to the others. Then I'll read it back right before the adapter is built, defaulting to 0 when there are no arguments, since the adapter needs it there. Other code that reads mIsshowmaster statically would need a look, but I expect none. A test should create two fragments with different flags, or recreate one, and check that each adapter gets its own value.